The recomposition lambdas, ItemSizeAction among them, call helpers with unclear names, C6.u_2.u and C6.s_2.a. These names hide what the code does and tie it to an odd internal class. The lambdas should use the standard Compose runtime and Kotlin calls directly, with the same behaviour, so the code reads clearly.

ItemSizeAction.invoke forwards scope, item, scale, callback, the Composer and extra to IndexListKt.renderItemWithIcon. It passes C6.u_2.u(index | 1) as the changed mask and returns C6.s_2.a. From how they are used, u probably does the job of Compose's updateChangedFlags, and a is probably the Unit singleton. Neither name says that. The same pattern repeats in ItemRefreshAction, SetupFlowAction, HomeTipHandler, ToolbarComposableLambda and the other restart lambdas, so I will change them all together and not wrap C6 in yet another helper.

I will call RecomposeScopeImplKt.updateChangedFlags(index | 1), return Unit.INSTANCE, and add both imports. The index | 1 mask stays, and extra still goes through as is after the mask. I should check that nothing else still refers to C6.u_2 or C6.s_2 before I decide whether to drop them. A test should confirm that the mask reaching renderItemWithIcon still has bit 0 set, and that invoke returns Unit.